A parametric curve drawn with the line polygonizer (analytical2d) comes out wrong when its formula uses v. The curve should be traced along u at a single v, the start of the v range. Today the first point is taken at a different v from the rest, and those later points may not be at the start of the range either. For `x = cos(u); y = sin(u); z = v;` with parameters `0 3.1416 0 1`, the whole curve should lie on the unit circle at z = 0 and start at (1, 0, 0). It should come out as an IndexedLineSet.

In polygonizeParametric, the first point of the curve is set up by a loop over j from 0 to grid[1]. Each pass evaluates calc into coord[now], computes the color into color[now] when the color type is implicit or parametric, and then adds step[1] to args[1]. All passes write to the same slot, so only the last one survives. The first point therefore sits at v = par[2] + grid[1]*step[1], and args[1] is left one more step beyond that. After that, args[0] advances by step[0] and the loop over i builds the rest of the curve. That loop probably reads args[1] as it stands, so the remaining points are probably at yet another v. Any curve whose formula depends on v has a first vertex that does not match the rest.

The v loop looks like leftover surface-grid structure. This function only draws a curve: it emits two-vertex segments, one per u step. The fix is to remove the loop and evaluate the first point once at the initial args, then leave args[1] alone. I could instead reset args[1] to par[2] after the loop, but that would still run grid[1]+1 calc and color evaluations only to throw all but one away. I keep the implicit and parametric color branches exactly as they are and only run them once.

The Javadoc currently describes sampling "over a u, v parameter grid", and that is no longer true. I'll reword it to say the function samples along u with v held at par[2] and the third input at par[5]. I'll also add a short comment at the first-point evaluation. I should still check that nothing later in the i loop touches args[1].

A test should run `x = cos(u); y = sin(u); z = v;` through FShape with the analytical2d polygonizer, parameters "0 3.1416 0 1" and resolution 10. It should check that the geometry is an IndexedLineSet with 10 two-point segments, that the first point is (1, 0, 0), and that every point lies on the unit sphere. Because z equals v, any point taken at a nonzero v would leave the sphere. Checks that implicit geometry and an IndexedFaceSet also come out as line sets round this out.